The real-name auth state screen binds its views to color resource constants such as R.color.main_orange rather than to view IDs. Butter Knife then looks up the wrong views or fails to bind at all. Each field should bind to its actual layout view so the screen shows the name, ID card, auth status, reason, edit action and title.

In RealNameAuthStateActivity, each @BindView carries an R.color value: realNameTextView, idCardTextView, authStateImageView, authStateTextView, reasonTextView, editTextView and titleTextView. These are color resource integers, not view IDs. At bind time, findViewById with them returns nothing, or by chance some unrelated view, so a required binding throws or the screen fills the wrong widgets. I'll point each field at the matching view ID: tv_real_name, tv_id_card, iv_auth_state, tv_auth_state, tv_reason, tv_right_menu and common_head_title. I'm taking those names from the layout's naming scheme. I still need to check them against the actual layout XML.

The same mistake probably exists in sibling activities, where bindings point at R.style or mistaken R.id values. Those need the same fix and a check that the IDs exist in their layouts. A test should open this screen, confirm binding succeeds, and check that each field resolves to a view of the declared type.